The player code no longer builds against the current video player library: the base video view class it extends and stores as a field now has a different name, and the video cache package is still spelled `catch`, which Kotlin only accepts with backticks. Update the fragment, activity, small-window card, size runnable and Exo view to compile again, with playback behaving as before.

Right now VideoPlayerFragment holds a field typed `VideoView<*>` from xyz.doikki.videoplayer.player. It defaults to an ExoVideoView built from the application context and is swapped for an IjkVideoView when the URL is not http(s). It also imports VideoCacheManager from a package named `catch`, which needs backticks because it is a keyword. The library's base view type is now `BaseVideoView`, so every place that subclasses it or uses it as a type has to follow. That covers ExoVideoView's superclass, VideoSizeRunnable's constructor parameter, and the field in the fragment, the activity and SmallWindowVideoPlayerCard. The `catch` package also moves to `cache`, so VideoCacheManager is imported from there.

This is a rename only. I keep the field's generic wildcard and its default instance as they are. IjkVideoView probably needs the same superclass change or the assignment in the fragment won't compile, so I still need to check it, and also any other code importing from the old package. The main test is that the project compiles. After that, a manual check that both http and non-http URLs still play in the fragment is enough.